The methods on the AV content service have names that do not match what they do. For example, markPlayed starts playback, setFavorite sets a content flag, and requestItem sends a content URI. Callers cannot tell from a name which device API they are invoking. The service should be named after the operations it actually performs, and every caller in the title service should use those names.

Right now ScalarTitleService reaches the device through client.getAvContentService(). It calls markPlayed to play a recording, setFavorite to apply protection, and requestItem to hand over a content URI. It also calls scalarService.fetchItem(titleId) to get the channel info that becomes a RecordingItem. These names describe intent loosely and hide the real operation. The protect flag passed to setFavorite makes this plain: it has nothing to do with favorites. The service is being renamed to playContent, setContentFlag and sendContentUri, and fetchItem becomes fetchFirstItem. This probably reflects that only the first matching channel is used.

I am only renaming the calls. I am not adding wrapper aliases, because leaving old names in place would keep the confusion alive. Behaviour must not change: a null client still reports RecordingKey(-1), and an unsupported content list still returns an empty RecordingItem. Other callers move at the same time, including ChannelTuner (playContent, playBroadcast), ChannelListLoader and ChannelScanner. Any remaining users of the old names still need a look. Tests should check that each title operation calls the renamed method with the same URI, the same flag and the same listener, and that the null-client path is unaffected.